After a teacher grades a student's homework and submits the score, the star rating widget still shows the stars that were picked. Once the score is sent, the stars should be cleared along with the rest of the grading state. The homework test should confirm this, so a stale rating cannot carry over to the next grading.

The homework grading test in HomeworkJobsTest types a judgement, clicks submit_tv, waits for the "作业已批改完！！！" toast, and then checks that the mark activity is finishing. Nothing checks the star rating. The submit success path probably clears the comment field but leaves the StarBar at its selected value. I'll add an assertion that, after the toast, the stars view (cast to StarBar) reports getStarMark() of exactly 0f, which means importing com.alrirel.microschoolteacher.View.StarBar.

The app-side fix still needs a look: the success handler in the marking activity should reset the StarBar, probably to zero, at the same moment it shows the toast. That way the assertion holds before the activity finishes. A tolerance of 0f is fine because the reset should set the value exactly. Checking after the toast, not after finishing, is the right order: it pins down that the reset happens on success itself.